When I export a book from its steps screen to the folder I picked earlier, the export itself works. After watching the ad, the book's file is written into that folder and the dialog offering to share it appears. But the steps screen's progress indicator never goes away, so the screen looks like it is still busy after the work is done. The progress should disappear once the export succeeds, after its usual minimum showing time. This export flow should also be covered end to end, from the library, so the problem cannot return unnoticed.

In BaseExportBook, exportBook calls viewState.showProgress(false) before launching the interactor in presenterScope. On success, the onResult callback calls only viewState.booksExported with the written file's Uri and the folder's path after its volume. Nothing on the success path hides the progress again. The failure path goes to handleError. It probably hides progress already, but I still need to check that rather than assume it. That explains the symptom: the file gets written and the export dialog appears, yet the progress view on the steps screen stays visible underneath.

The simplest fix is to call viewState.hideProgress() in the success branch, just before booksExported. I considered hiding it inside the view's booksExported implementation instead. Keeping it in the presenter fits better, because the presenter already owns the showProgress call for this operation. It also means every StepsView implementation gets the behaviour without each one needing to remember it. Hiding before reporting the result also keeps the order sensible: the busy state ends, then the dialog opens.

The progress view seems to have a minimum showing time. Hiding it is therefore not instant, and a check made straight after the dialog appears would be racy. The test has to move the main looper past that window before it asserts that the view is gone. I advance it by one second and leave a comment saying why. I don't want to depend on the exact minimum, only on it being under that.

The presenter change needs nothing new in the view interface, since hideProgress already exists as a view-state call. The work is mostly in the test, which I add to SharingTest next to the share-to-book case. That way it runs from the library, just as a user would start. It needs a documents provider for the picked folder. I build the Folder content provider from BookExportTest under a books.folder authority, protected by MANAGE_DOCUMENTS. I also register a resolve entry for DocumentsContract.PROVIDER_INTERFACE so the app treats it as a documents provider. Robolectric can't query such a provider, so the dialog will name no path, and I note that in a comment. "Picked before" means taking a persistable write permission on the tree Uri for the provider's root before starting.

The test opens the single book cover from the library and waits for the BookFragment. It then waits until the StepsFragment, found by its Notification2.STEPS tag, has its options menu. From there it triggers actionExportBook, clicks buttonWatchAd in the dialog, and waits for a dialog with buttonShare to appear. It checks three things: exactly one file lands in the folder, that file's name starts with the book title followed by an underscore, and the steps binding's progressView is no longer visible once the looper has run past the minimum time. That last assertion is what fails today. I also extend the class comment to mention that a book is exported from its steps screen.